The view-binding classes import helpers and annotations from packages that vary from file to file and do not match the rest of the project. These include binding.internal.ViewFinder, viewbinding.internal, binding.support, support.annotation.ConstructorHint and compat.annotation. The bindings should use the same helpers as the Unbinder they already implement, and the standard androidx annotations. That way they stay consistent with each other and resolve against the libraries the project actually depends on.

Each binding class already implements butterknife.Unbinder. Its lookups, though, go through ViewFinder.findRequiredViewAsType, findRequiredView and castView, taken from packages named binding.internal, viewbinding.internal or binding.support depending on the file. Constructors carry a ConstructorHint annotation, and the CallSuper marker comes from support.annotation or, in SettingActivity, from compat.annotation as RequiresSuperCall. None of this lines up with the butterknife and androidx libraries the rest of the code relies on. I don't know for sure that those odd packages resolve at all. Either way, they are the inconsistency to remove. For this ViewHolder binding I'm switching to butterknife.internal.Utils, which takes the same arguments as ViewFinder (source, id, a description, and the class for typed lookups). I'm also moving to androidx.annotation.UiThread and CallSuper. The divider keeps its untyped findRequiredView call, so any View still fits.

Nothing else in this file should change. The ids, the description strings and the field assignments all stay as they are. The unbind body probably needs a look for any leftover ViewFinder or annotation references. The other binding classes get the same treatment, and where they use DebouncingClickListener it becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. The main check is that the project compiles. Beyond that, inflating the item layout and binding it should fill llContainer, imgIcon, tvFunctionName and divider. A missing id or wrong type should still raise the error that names the field.